Several Android callbacks use meaningless parameter names such as arg0, arg2 and paramInt. The gallery click handler in ActivityIndexThrid is one of them, and this makes the position and view logic hard to read. The names should match the framework's own naming, with no change in behaviour.

The item click listener on images_ga in ActivityIndexThrid takes arg0, arg1, arg2 and arg3. It computes pos as arg2 modulo eventInfoList.size() and prints that value. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, which are the names the framework uses, and updating the two places that read arg2. The same kind of rename goes into the other adapters and listeners, such as the ViewPager adapters and the OnItemSelectedListener, so the project reads the same way throughout.

This is a pure rename. The modulo logic, the MobclickAgent event and the printed output stay as they are, including the "arg2" literal in the println. That string is only log text, and changing it could disturb anyone grepping the logs. A parameter rename cannot shadow a field here, because the fields in use, eventInfoList and images_ga, have different names. A test needs nothing beyond confirming that it compiles and that clicks still resolve the same pos.